When station metadata can't be fetched, the track info dialog still pops up, showing empty station details that tell the user nothing. The dialog also has no title. On a failed lookup, no dialog should appear, and the track info dialog should carry a title.

In `onCreateDialog` case 2, the track info dialog is built with `setCancelable(true)` and a custom view but no title. In the metadata callback's `onError`, the code remembers the URL for codes -3 and -1 in `lastErrorHtml`, then calls `showTrackInfo(track, ShoutcastInfo.empty())`. So every failure shows a blank dialog. I will add `setTitle(R.string.audio_context_menu_track_info)`, reusing the context-menu label so the title matches the menu entry. I will drop the explicit `setCancelable(true)`, which I believe is the builder's default anyway.

In `onError`, I will keep remembering the URL for -1 and -3 and simply stop calling `showTrackInfo`. Other error codes now show nothing and are not remembered. `Audio214242` follows the same pattern, with `lastBadHtml`, and needs the identical change. I still need to check whether `showingTrackInfo` is set before the fetch starts. Now that the dialog never opens on error, that flag could stay true. A test should pin down three things: no dialog appears on error, the URL is remembered only for -1 and -3, and the dialog shows its title.